The monitor page presenter marks the rows it builds for the reports list with bare numbers: 1 for section titles, 2 for reports, 5 for the placeholder shown for an empty SMB section, and 6 for the row shown when a purchase limit hides a section. The same numbers are repeated in the result filter and in the step that fills in report results. Nothing ties them to the list adapter that renders the rows, so a renumbering there would silently break the page. The presenter should refer to the adapter's own row types by name, with no change in behaviour.

The presenter turns each monitor section into a flat list of MonitorReportListItem objects. A title row of type 1 is added for every section after the first, and for the first only if its title is non-empty. For SMB, an empty section becomes one type 5 row. From the third section on (i >= 2), a purchaseStatus of 3 turns the section into one type 6 row. Otherwise each report whose type is in SUPPORTED_REPORT_TYPES becomes a type 2 row. Two later steps test the same numbers again. getFillMonitorResultMap skips types 1, 5 and 6 because they have no report. The combineLatest filter always keeps those three types and keeps report rows only when the filter is -1 or matches getReportResult.

Nothing is actually broken. The problem is that these numbers only mean something because MonitorReportsListAdapter happens to use the same values when it picks a view type. The comments have to explain in words what "type 5" or "type 6" is, which shows how hard the code is to read. Some of the numbers appear in three places, so changing a layout type in the adapter would mean finding every literal by hand. If one were missed, titles could be dropped by the filter, or a title row could be sent into the result-filling step.

I want to use the adapter's names: TYPE_TITLE, TYPE_ITEM, TYPE_SYNC and TYPE_LIMIT. Nothing outside this presenter needs to change, so those constants should already exist in the adapter. Before relying on them, I still need to check that they equal 1, 2, 5 and 6, so this stays a pure rename. I could give the presenter its own private constants or an enum, but that would only move the duplication. The adapter is what interprets the type, so it should be the single source of truth.

I'm leaving the other literals alone on purpose. The purchaseStatus == 3 check, the i != 0 and i >= 2 section positions, and the -1 "show all" value for the filter are not row types. They belong to the purchase and filter domains, and giving them names is a separate job. I'm also rewording the comments so they say title, sync and limit items instead of type numbers. Otherwise they would point to values that no longer appear in this part of the code.

The edge cases are the ones already handled. A non-SMB section with an empty report list still goes through the report loop and adds nothing. A first section with a null or empty title still gets no title row. After the change, the filter's short-circuit order and the result-filling step's skip set are still the same three types. A mismatch between those two places is the main risk, so I'll write them the same way.

A test should fix the behaviour, not the names. For an SMB page with an empty section, a limited third section under status 3, and a normal section with supported and unsupported reports, the output should have exactly the expected title, sync, limit and item rows in order. With a specific result filter set, all title, sync and limit rows should survive, and only reports with the matching result should remain. A small assertion that the adapter constants still equal 1, 2, 5 and 6 would also catch any accidental renumbering.